On a tag's news page, while read-aloud is playing through a list that holds a news item, tapping that item opens the article. The player keeps reading something else. The tap should instead make read-aloud jump to the tapped news. Separately, the page's empty state should count only real news items. The list now carries several header rows, such as the preview, sentiment and push bars, and these should not make the page look non-empty.

RefreshableRecycleTabFragment is the shared base of these tab lists. Right now each subclass handles item taps on its own and always opens the article. TagFragment is moving from TtsManager to TTSAudioHelper, which has isPlaying, and pages it loads later get handed over with setNewsList. So the base is the natural place to decide whether a tap belongs to read-aloud. The rule is to take the tap only when the news is non-null, audio is playing, and the helper's queue contains that news. Then I call skipToNews with the fragment's getUniqueTag() and return true so the caller skips opening. The check on containsNews matters. Without it, a tap on news outside the playing list would be swallowed, and nothing would happen. I'm putting this in a protected helper rather than inside every click listener.

TagFragment's adapter now adds a preview header when isFromPreview, the sentiment view and a push bar. An emptiness test based on item count would never see the list as empty. isEmptyViewVisible therefore uses adapter.getContentCount() and treats a null adapter as empty. Tests should check three things. A tap while playing skips rather than opens. A tap while stopped, or on news outside the queue, still opens. A list with only headers counts as empty.